The coroutine and view-holder classes are cluttered with noise that hides what they do. Examples are redundant casts on values that already have the right type, bare getClass() calls whose result is discarded, and imports kept only for those casts. In ImageLoadCoroutine this makes the image-loading path harder to read and review. The code should be tidied so it reads plainly, with the same runtime behaviour.

In ImageLoadCoroutine, apply casts scope to CoroutineScope before passing it to create, and the coroutines.CoroutineScope import exists only for that cast. invokeSuspend calls requestManager.getClass() and requestBuilder.getClass() and throws away the results. It also casts the new Options().diskCache(strategy) result to Options. None of these add meaning. At most they act as implicit null checks. requestManager comes from requestManagerRetriever.get(context) and is dereferenced two lines later for glide and context anyway. requestBuilder is what apply returns on a RequestBuilder created with new. I'll pass scope uncast, which probably relies on create accepting Object, but that still needs a check. I'll keep the Continuation cast, drop the Options cast and both getClass() calls, and remove the unused import.

The related coroutine and holder classes have the same pattern: CoroutineScope casts, redundant view casts on binding fields, a getClass() on a fragment, and a verbose Arrays.copyOf around String.format. I'm tidying those the same way so the style stays consistent. The main-thread assertion, the null checks and the DiskCacheMode.NONE setting stay as they are. A test should confirm that the image still loads into the view with disk caching disabled and that apply still returns Unit.INSTANCE.